The reward H5 render view drives its content layout as if it were a plain WebView, calling destroy, goBack and loadUrl on it. The page host now embeds a browser fragment, so loading, back navigation and teardown of the rewarded web page need to go through that fragment.

Today RewardNativeOwnH5RenderView calls contentLayout.loadUrl(webSource.link) once it has parsed AdOwnOpenWeb. The back button listener on ivBack calls contentLayout.goBack(), and destroyNative calls contentLayout.destroy() after super.destroyNative(). Those are WebView-style calls. The content layout is changing to host a browser fragment, so this view has to switch to the fragment-aware methods: loadPage for the link, onBackPressed for the back arrow, and removeBrowserFragment on destroy.

Removing the fragment in destroyNative, rather than only destroying a web view, should keep a stale fragment from outliving the render view. That matters here because a view can be detached from an earlier root and re-added, as the comment about single parents notes. I still need to check that the content layout defines these three methods and that removeBrowserFragment copes with a fragment that was never added. A test should check that the link loads, the back arrow navigates back inside the page, and destroy leaves no fragment behind.